The Kotlin client's host-decision API mixes naming styles. Shared decision values are lowercase (pass, allow, blockCustom) and blocked-ness is checked as a method in some places. The singleton values should follow ordinary Kotlin constant casing, and callers across the VPN service, relays and rules code should read them one consistent way.

RuleSet hands back shared HostDecision instances for an empty or unknown host, an unknown package, an allow-rule hit, and every custom rule. Those are referenced as HostDecision.pass, HostDecision.allow and HostDecision.blockCustom. HostDecision is probably being reshaped so these singletons are capitalised as Pass, Allow and BlockCustom, matching objects or constants. In this file I only repoint the references. The matching logic stays as it is: allow checks run before block checks, exact entries before suffix candidates. HostDecision.block(category) keeps its call form.

The rename breaks every caller, so the other uses have to move together. That means DnsMessage.decision, TcpRelay's default remote, and RulesHolder's fallbacks in decideRemoteDns and decideRemote. It also means the FilterRules.empty fallback and TcpRelay's isBlocked() calls, which become a property. The service's TcpRelay and UdpForwarder construction also has to use the constructor's parameter names, tunnel, onBlock and remote. Tests should pin that decide("") and an unknown host return Pass, that an allowed suffix wins over a block, and that a custom rule yields the BLOCK_CUSTOM kind.